On the shop detail page, the fans count goes wrong after the user unfollows a shop they were already following when the page opened. Unfollowing leaves the count unchanged, and following again then shows one more than the real total. The count should always move with the server's number: up by one on a successful follow, down by one on a successful unfollow.

Both handlers only show a number and never change `shopCenterBean.data.shop.fansNum`. On follow success, the displayed text is `fansNum + 1`. On unfollow success, it is `fansNum` itself. That only works if the page opened in the not-followed state. If the shop loads with `isFollow` already 1, the loaded `fansNum` already counts this user. Unfollowing then shows the same number, and a later follow shows one too many. The comment above the follow branch assumes the stored value is the "before follow" baseline, and that assumption is wrong.

I'll make `fansNum` track the server's count. A successful follow increments it before display, and a successful unfollow decrements it. Each step is relative to the current value, whatever state the page opened in, and repeated toggles stay consistent. The "failed" branches stay untouched, so a rejected request doesn't move the number. The misleading comment gets rewritten to match. The existing jobs test should then check the `fans_num` text right after the "取消关注成功" toast, so the unfollow-from-followed path is pinned down.